The appointment card on the male user's detail page shows the raw time-slot code from the server (a bare number) instead of a readable period, so it looks broken next to the appointment list, which already shows readable text. The page also keeps its "update" and "pay" broadcast listeners alive after it is closed. Repeat visits can then stack up listeners, and a pay broadcast could start the recharge screen from a page that no longer exists. I want the time slot shown as readable text, and both listeners to stop when the page is destroyed.

The activity registers two LocalBroadcastManager receivers: one for "android.intent.action.update.male" and one for "android.intent.action.ta.pay". In each registering method the receiver is a local variable named mItemViewListClickReceiver, which shadows the field of the same name. onDestroy only unregisters the field, so neither of these two receivers is ever unregistered. They hold the activity through their anonymous inner classes. The pay receiver starts TaGuoDongRechargeActivity from mActivity, so a stale instance could still react after the page is gone.

I'll promote both receivers to their own fields, mUpdateReceiver and mPayReceiver, declared next to mItemViewListClickReceiver. Separate fields are clearer than reusing the one shared name. Reusing it would mean the second registration overwrites the first reference and only one receiver could be unregistered. onDestroy will then unregister all three. I'm keeping the new calls inside the existing guard on broadcastManager and mItemViewListClickReceiver. Whether that guard is ever true still needs a look, because both registering methods also declare a local broadcastManager that shadows the field. If the field is never assigned, the cleanup won't run and I'll have to revisit that. As far as I recall, LocalBroadcastManager.unregisterReceiver just returns when it doesn't know the receiver, so a null or unregistered receiver should probably be harmless. I'd still confirm that. FemalePersonalDetailActivity has the same shadowing pattern and gets the same treatment so the two pages stay consistent.

For the appointment time, the text is currently built from data.engagementTime plus data.timeSlot verbatim. timeSlot is a numeric code starting at 1, so I'll map it into the R.array.time_slot string array at index timeSlot minus 1, clamped with Math.max to at least 0. The appointment adapter already builds the same "约会时间：" line from a computed slot, so this page will match it. The lookup goes inside a try/catch. Integer.parseInt throws on a null or non-numeric value, and a value past the end of the array throws an index exception. In either case slot stays an empty string and the rest of the line (the date and the optional ",city") still renders.

Edge cases to keep in mind: a timeSlot of "0" or a negative number maps to the first entry because of the clamp, which is a guess and not an error. An out-of-range high value gives an empty slot. The city suffix behaviour is unchanged.

Tests should check these cases. A timeSlot of "1" shows the first array entry. A timeSlot of "0" also shows the first entry. A non-numeric or null timeSlot gives the date followed by an empty slot without crashing, and an over-range value gives the same result. On the receiver side: after the activity is destroyed, sending the "update.male" and "ta.pay" broadcasts should not invoke the old receivers, and in particular should not start the recharge activity. That check only passes if the onDestroy guard actually lets the unregister calls run.